The appels d'offres header actions no longer line up with the shared UI conventions. Screens now keep their error message as a nullable string, so "no error" is null rather than an empty string. The export button's loading-state parameter has also been renamed. The header needs to compile and behave as before against both.

Right now AppelsOffresHeaderActions takes `error` as a `MutableState<String>`, so it forces callers to use an empty string to mean "no error". The new GED screens pass `MutableState<String?>` for errors throughout, for example in revokeLink and GedBrowserHeaderItem, so this header is now the odd one out. I'm changing the parameter type to `MutableState<String?>`. Whatever reads or clears it inside the header, or inside exportAppelsOffres, probably has to treat null as "no error" and set null instead of "". I still need to check that function's signature and the screen that owns the state, since both have to change together.

The header also calls KrmExportButton with `loading = exporting.value`. That parameter appears to be renamed to `busy` in the shared component, so I'm switching this call site to match; `exporting` keeps driving the indicator. Nothing else about the export filters changes. A test should check that the button shows busy while exporting, and that an export failure sets the error while success leaves it null.